Download status and node classification are written as bare integers across the upload, cache, player and documents-provider code: 5 means a cached file, 1 means public classification. Readers have to rely on comments to know what each number means, and the copies can drift apart. These values should be named in one shared place, so every site reads and writes the same meaning.

In UploadService, a missing classification extra falls back to a literal 1. When an upload is also cached locally, a downloads row and the node's download_status are both written with a literal 5. The same 5 turns up in DocumentsProviderService, CacheWriter, DocumentsProvider, PlayerService and VideoPlayerActivity. Those last two switch over 0, 1, 2, 3 and 5. BrandingUtils switches over classifications 1 to 3, and CameraUploadService passes 1 to UploadTask. Comments like "Status code 5 marks the cached file as completely downloaded" are the only thing that explains the numbers. I'll put named constants in SdsConstants, under DownloadStatus (NONE, CREATED, STARTED, RUNNING, FINISHED) and NodeClassification (PUBLIC, INTERNAL, CONFIDENTIAL), and use them everywhere. An enum would break the int columns and the switch statements, and case labels need compile-time constants, so these have to be static final ints.

The values must stay exactly the same, because rows already in the database hold them. FINISHED has to equal 5, PUBLIC has to equal 1, and NONE has to equal 0 so that a missing row still reads as "not cached". Nothing behaves differently: the switch arms keep their grouping, and the BrandingUtils default still covers values outside 1 to 3. Files such as CacheWriter need the SdsConstants import, and I'll probably drop comments that only spelled out a number. A small test should pin each constant's value, and a second one should confirm that the upload with the local-cache path still writes status FINISHED to both the downloads row and the node's download_status.